The project's shared logging helper in com.dranonia.tongpro.util is being renamed from AppLog to Logger, and the rest of the codebase has to follow. Callers such as the image helpers (saving bitmaps, building image URLs, reading EXIF data) still call AppLog.logDebug and AppLog.logError. Once the old name is gone they will not compile. Every caller should use Logger instead, so there is one logging name across the app and the build still works. The messages logged and the code around the calls must stay as they are.

Right now this image utility class logs through AppLog in seven places. saveBitmap logs the target path with logError. convertImageUrl logs the original and final URL, and convertImageUrlWithWidth logs the original URL, the intermediate URL and the final URL, with logDebug. The EXIF block logs an IOException message with logError when it fails to create the ExifInterface. Each call just passes a string built by concatenation. None of them depends on anything about AppLog except the static logDebug and logError methods that take a String.

The need comes from the rename of the logging class to Logger in the util package. The other callers I am updating make the same swap. The adapters, the document and sticker list activities, and the Nice auth chrome client all change their import from AppLog to Logger and rename their calls. I could keep AppLog as a thin deprecated wrapper that forwards to Logger so this file and others need no edits. But that leaves two names for the same thing and invites new code to keep using the old one. A straight rename of every call site is simple and mechanical, and it ends with a single name. Nothing in this class needs more than changing the receiver of each call. The message strings, the Korean labels included, stay exactly as they are.

This class has no import edit alongside the call changes. It probably sits in the same util package as Logger, or reaches it some other way. I still need to confirm it resolves, or it will fail to compile. I also need to check that Logger keeps the same static logDebug and logError signatures, since every call assumes them. In another adapter the import of JsonHelper also becomes JsonUtil, which looks like a related rename. Any remaining references to that name still need a look.

Verification is mostly the build. The project should compile with no remaining reference to AppLog anywhere, and a search for the old name should come back empty. Behaviour-wise, a test of convertImageUrl and convertImageUrlWithWidth should pin down that the returned URLs are unchanged. That includes the fileServerUrl prefixing and the thumbnail query for a given width, so this edit stays purely a renaming.